Several FigEd tests each open figed.html, fetch the "fig" applet and then pause before resetting the figure, but they do not all prepare the same way. Two of them wait until the figure is registered under "main", "mf", "fig" before the fixed pause. The others only sleep, so on a slow machine they could call ResetFigure on an editor that is not ready yet, and fail for reasons unrelated to what they test. Every one of these tests should start from the same fully ready editor, and the startup steps should no longer be copied into each test.

Seven tests in FigEdTest begin with almost the same lines. Each creates a new Page for figed.html, casts page.applet("fig") to FigEd, and sleeps 2500 ms before calling ResetFigure inside EventQueue.invokeAndWait. Only checkOfARecalledSegment and recallWithEmptyStatementAndUnlabelledRational also assert, through Page.waitFor with a 10000 ms limit, that fenveNex.Pack.getObject("main", "mf", "fig") is non-null before the sleep. The other five (undoKeepsAnAnglesMark, intersectionSearchEndsWhereTheCurvesAreUndefined, rangeWithoutEndPointsFollowsItsFunction, flatTanIsDrawn, zoneWithZeroCellSizeIsFilled) rely on the sleep alone. That looks like drift from copying setup by hand. Those five depend on timing. If the applet registers itself late, they touch the editor before it is ready.

I want one package-private static helper, figure(), that does the full sequence. It opens the page, takes the applet, asserts the registration wait, sleeps 2500 ms and returns the FigEd. Each of the seven tests then starts with a single call to it. The local Page variable is only ever used to get the applet, so the helper can chain new Page("figed.html").applet("fig") directly. A short doc comment says what the helper returns: a freshly opened figed.html editor after its first paint.

I am keeping both the wait and the sleep, not just one of them. The wait makes sure the figure object exists. The 2500 ms pause is what the existing tests already use to let the first paint finish, and I have no better readiness signal for painting. Replacing the sleep with a wait on some other condition would change behaviour I cannot confirm here, so both stay, as they already were in the two stricter tests. I also considered a JUnit @BeforeEach. I rejected it because the test near line 78, which waits on getFigedValue for "(x=0.5,y=0.5)", and probably others in the class, do their own setup, and a per-test hook would open a page for tests that do not need one. A helper that returns the editor also keeps each test's local variable effectively final for the lambdas passed to invokeAndWait and waitFor.

A small detail is how Pack is named. The two tests spelled it as fenveNex.Pack. Inside the helper I would like to write just Pack, which only compiles if the class imports fenveNex.Pack or already lives in that package. I still need to check that and add the import if it is missing. The helper declares throws Exception because of Thread.sleep, and every caller already declares it too.

For edge cases, the five tests that gain the wait now fail with a clear assertion if the figure never registers within 10000 ms, where before they would fail further on with something less obvious. The added wait makes those tests at most a little slower and no faster. The test bodies themselves do not change. The ResetFigure strings, paramCheck, assertTimeoutPreemptively in flatTanIsDrawn, and the existing assertions all stay as they are.

This is a pure test refactor, so there is no new production behaviour to cover. What matters is that all seven tests still pass and that each now runs against an editor that has been confirmed as registered before it is used. The other production edits going in at the same time, such as the simplified showNow in DisplayText and the rewrapped comments, do not affect this file.